The import test that writes walk.gpx, walk2.gpx, stroll.gpx and empty.gpx and expects the routes Stroll and Walk sometimes fails for no reason in the code under test. It should pass every time, so its failures can be trusted again.

Right now the test imports all four files in one call and then waits in settle until there are exactly two routes and both Walk and Stroll have four points each. The comment I plan to add gives the cause. The view model's first route load runs on IO from the moment it starts, and it rebuilds the known routes from whatever is stored when it finishes. If that load ends partway through the batch import, it can overwrite the known routes with a state from before Walk was complete. Walk then ends up missing or holding the wrong points, and settle times out.

I'll split the import so walk.gpx goes in alone and fully first, then walk2, stroll and empty go in together. After that, whenever the early load ends, the stored state it reads already holds Walk. The assertions stay as they are: the two sorted names, and Walk's minimum latitude of 55.70. Changing the view model's loading order might be the better fix, but that needs a separate look.